In the ad response handler, the local that holds the slot key's type has a meaningless name, `toufa`. Readers have to work out that it picks the full-screen path (9) or the dialog path (91). It should be named for what it holds, and behaviour must not change.

Right now the handler reads `manager.slotCache.lastSource` and copies `slotKey.type` into `toufa`. It then branches on that value. A type of 9 leads to `manager.loadFullScreenAd`, a type of 91 leads to `manager.loadDialogAd`, and anything else reports error 3 through `postErrorCallback`. The name says nothing about the value, so I am renaming it to `type`. This matches the field it comes from and the `checkType` style used in the sibling handlers that I am cleaning up in the same pass. I considered comparing `slotKey.type` directly in both conditions and dropping the local. I prefer keeping it, because the value is read once and then tested twice, and a named local keeps that clear.

Both comparisons have to move to the new name. There are no other uses of the old name to chase here. No logic or constants change, and the encoded `ut.ooOoo` arguments stay as they are. A test only needs to confirm that types 9, 91 and any other value still reach the same three calls.